The background task that loads a media item by key calls the library's lookup through a bare static-style helper on an opaquely named type. This is hard to read and bypasses the task's usual suspend-call path. It should call the repository's item lookup directly, with unchanged suspension and result behaviour.

In state 0 the lambda casts its arguments to a String key and an options object of type hy4. It sets label to 1 and calls dy4.a(repository, key, options, this), passing the continuation by hand. If that returns COROUTINE_SUSPENDED, the lambda returns it too. On resume, state 1 reads result.getOrThrow(). The names dy4 and hy4 are unclear and are not imported under any readable name, so the call site says nothing about what it does. I want to alias them to MediaLibrary and MediaResultSink and replace the manual continuation call with callSuspend(this) { repository.resolveItem(key, options) }, which reads as a member call.

Everything depends on callSuspend and resolveItem keeping the old contract. resolveItem probably exists alongside dy4.a or comes with the companion changes, and that still needs a look. callSuspend has to pass the sentinel through when the call suspends and return the value directly when it does not. Otherwise the label and resume logic breaks. The existing sentinel check and the state 1 path stay as they are. A test should cover both the immediate-return case and the suspend-then-resume case, and check that exceptions still reach getOrThrow.